Code across the app looks up drawables, colours, layouts, strings and view ids through a hand-written `ResourceIds` holder rather than the `R` class that the Android build generates. The floating circle view is one example: it uses the holder for the clear1/clear2/clear3 fill colours and for the icon, background and overlay bitmaps. This indirection adds nothing. It can drift out of step with the real resource table, and it makes the code read differently from ordinary Android code. All of these lookups should resolve against the generated resources directly, and the visible behaviour must stay exactly the same.

Today `FloatCircleView` imports `com.norvomex.mobi.clear.ResourceIds`. Its fill colour comes from `ResourceIds.Colors.clear1`, `clear2` or `clear3`. In `onDraw` the choice depends on progress: up to 40 uses clear1, above 40 up to 80 uses clear2, and above 80 uses clear3. In `initResources` the three bitmaps are decoded from `ResourceIds.Drawables.icon`, `float_beijing` and `float_mengceng`. The other classes use the same holder too, with nested groups such as `Colors`, `Drawables`, `layout`, `id` and `string`. The task is to switch them all to the aapt-generated `com.norvomex.mobi.clear.R`.

The fix is to point every reference at the generated class under its standard nested names: `R.color`, `R.drawable`, `R.layout`, `R.id`, `R.string`. I also need to swap the import in each file. One option would be to keep `ResourceIds` and turn it into a thin alias over `R`. I won't do that, because it keeps the same extra layer the task wants removed. Before I lean on the `R` class, I should check that the manifest or build declares `com.norvomex.mobi.clear` as its package. I also need to confirm that every name I use actually exists in the res folders: the colours clear1–3 and clear_y_1–3, and drawables such as float_yuan, log_file and sousuo. If a name is missing, the build fails at compile time, which at least makes the problem obvious.

Behaviour here should not change. The SRC_IN paint mode, the colour thresholds and the bitmap scaling to width and height all stay as they are. Only where each resource id comes from is different. The same mechanical swap applies to `FloatWaterView`, `AppCacheTask`, `FileScanTask`, `IgnoreActivity`, `SpeedUpActivity` and probably more files. After that, a project-wide search for `ResourceIds` should come back empty. At that point the holder class can probably be deleted, but I want to check first that nothing else still refers to it.

Testing is mostly the build itself: a clean compile proves every name resolves. On top of that, I would render the circle view at progress 40, 41, 80 and 81. The fill colour should switch exactly at those boundaries, and the background and overlay bitmaps should show as they do now.